The cross-domain policy tells Flash clients they may connect to the peer's port, not the port this server listens on. The policy is useless or misleading as a result. It should name the server's own bound port, and it should fail when the socket isn't bound.

Right now getCrossDomainPolicy reads connection.getRemoteAddress(). It stores the result in a variable named localAddress and puts its port into to-ports. The remote port is the client's ephemeral port, so the policy grants access to a port nobody listens on. The null check throws "socket not bound", which only makes sense for the local side. SocketConnection can only give the peer's address, so I need to extend it with getLocalAddress() and call that instead. Then the variable name, the null check and the "socket not bound" message all line up. The Javadoc and the inline comment should change to say local address and "this server's port".

Every implementation of SocketConnection now has to provide the local address. That includes the test's Connection helper, which should take both a local and a peer address, and the production implementations, which still need a look. The test should pin down that the policy contains the local port even when the peer's port differs. It should also check that a null local address, with a peer present, still throws InvalidHandshakeException with "socket not bound".